The employer registration test covers choosing a role, registering, and activating by email. It stops once the inactive-account banner disappears. Nothing checks that a newly activated employer can then start publishing an offer from the square. That is the entry to job 58. It should be pinned down so a regression in the path from activation to posting is caught.

Today the test in EmployerRegisterTest drives an employer through registration. It then calls NotificationFragment.refreshAccountState() and waits with Backend.await until the account is no longer inactive. It asserts that the banner's parent is GONE and then tears the home activity down. The employer's first real action after activation is the "发布" button in the home screen's title bar, probably the tv_right view. That entry point is never exercised. I'll extend this same test rather than write a new one, because it already has an activated employer on EmployerHomeActivity. Any other route would need a fresh registration or a fake activated account.

Right after the banner check I'll find R.id.tv_right on home.get(), cast it to TextView and assert its text is exactly "发布". Then I'll click it and assert that the next started activity is EditOfferActivity, using the existing LoginTest.nextScreen helper with false as its second argument. The point is that clicking the button opens the offer editor once the account is active. That needs an import of EditOfferActivity. The class comment should also mention the way into job 58. No production code changes.